Once the mail list screen is laid out, the round icons on the folder tabs can disappear, because each tab's icon is faded to fully transparent. Every folder tab should keep its icon visible after the screen is drawn, so users can tell the folders apart.

FolderImageView.setIconAlpha turns its float argument, clamped to 0–1, into setImageAlpha on a 0–255 scale. According to the planned doc comment, FolderView passes 0 whatever the scroll. So after layout every tab icon ends up with image alpha 0 and is invisible. The alpha was meant to fade the checked look of the centred tab. That checked look already comes from the checked icon that setChecked sets, so fading the image itself is the wrong target. I could change what FolderView passes in, but then the caller would still control the icon's alpha. Making setIconAlpha a no-op is simpler: the icon always stays shown, and the method's doc should say so. The class comment about fading while scrolling also has to go.

In ImapJobsTest, after the existing mail-order checks, I lay the screen out with AppRig.layOut(main). Then I go through the children of the strip R.id.a3j and assert that each icon R.id.ny has image alpha 255. The loop skips the first and last child, which are probably not folder tabs; that needs a look.